The file-permission prompt's request listener still overrides the old permission callbacks. The base permission listener now reports all-granted, denied, and settings-opened outcomes instead. Update this listener so it keeps building and reacting correctly: handle the grant, and finish the prompt otherwise.

Right now the listener overrides onGranted, onNotGranted(String[], String[]) and onCanceled from its abstract base. On a grant, it passes the fragment's permissionsCallback activity to MomentsActivity.handleFilePermissionGranted. Both denial and cancel call MomentsActivity$PermissionsCallback.onNuxFinished. Since the base listener's contract is changing to onAllPermissionsGranted, onPermissionsDenied and onSettingsOpened, these @Override methods no longer match. The class will stop compiling, or quietly never be called.

I'll rename the overrides and keep each body as it is. The grant path still handles the grant before the prompt is finished. The denied path now takes no arrays, which is fine because the old body never read them. The settings-opened path finishes the prompt, just like cancel did. That probably fits, but I should check that the base class really treats opening settings as the end of the prompt.

Other subclasses of the abstract listener will need the same renames. A test should check three things: all-granted triggers the grant handler, denied finishes the nux, and settings-opened finishes it too.